The comments in the main page class are confusing and in one place wrong. The class description says the same thing three times in slightly different words. Several stray comments read like leftovers, describing the class as "part of" itself or listing members declared elsewhere. The "Dialoge" label floats above the save routine instead of the dialog field it names. The note in the sub dispatcher says unlisted subs must be added there, which misleads anyone adding a new sub. I want the comments to be short, accurate and next to what they describe, with no change to behaviour.

Right now the class Javadoc on b4xmainpage has three paragraphs that overlap. Each one calls this a page holding the Bluetooth link, the settings database or the wake state. Only the first and the sentence about resumable subs pausing at WaitFor or Sleep say anything useful. I merge them into one paragraph: the pitch and roll labels, the Bluetooth connection, settings in Level_Setup.db in internal storage, and how the resumable subs continue from the state set before they return.

Several free-standing comments describe where they sit rather than what the code does. One sits above the _root and _xui fields, one is a long block before the speech timer's resumable sub listing members "declared elsewhere in this class", and one sits above _b4xpage_created. None of them helps someone reading the methods that follow, and the member list will go stale as soon as a signature changes. I drop them. I could rewrite them into accurate summaries, but the methods they introduce already carry their own Javadoc or have clear names, so a second summary adds nothing.

The "//Dialoge" marker currently sits just before _save_werte, which has nothing to do with dialogs. It plainly labels the dialog-related fields, starting with _page_setup of type setup_page. I move it to sit directly above that field instead of deleting it, because the grouping hint is still useful when scanning the long field list.

The comment in the dispatcher that ends in return BA.SubDelegator.SubNotFound is the one that is actually wrong. It says new callable subs must be added to the fastSubCompare list. Returning SubNotFound is not a hard failure. The class keeps a static htSubs map of reflected methods, and the BA probably falls back to looking the sub up by reflection when the delegator declines. So a sub missing from the list is still callable, just through the slower path. I reword the comment to say that. I should still confirm the reflection fallback in the BA before relying on the wording, rather than assume it.

Everything I touch is a comment or the position of a comment. No field, method body, string or control flow changes. The field initialisation order stays the same, and so do the dispatcher's branches and the resumable state machines. There is nothing behavioural for a test to pin down. The check that matters is that the class still compiles and the page still starts, connects and saves settings as before. It is also worth searching the rest of the project for other copies of the "must be added to this list" claim, so the wrong advice does not survive somewhere else.